Several Robolectric test classes each carry their own private helper that polls the main looper until a condition holds, and the copies have drifted apart. They use different iteration counts, sleep intervals and deadlines. Some assert at the end and some do not. The login test's version simply returns when time runs out, so a wait that never finishes is not reported at that point. I want one shared waiting behaviour that every test uses, with a single timeout and a clear failure when a condition is never met. That way flaky or broken waits show up at the wait itself.

Today every test class defines its own waiting loop. In this class, `await(BooleanSupplier)` runs up to 300 rounds. Each round idles the main looper and sleeps 10 ms, then it idles once more and asserts the condition. `OrganLifeTest.await` takes a `Callable<Boolean>` and runs up to 500 rounds, sleeping before idling. It asserts at the end but does no final idle. `VolunteerTest.waitFor` uses a 5000 ms wall-clock deadline instead of a count. `VisitContactTest.until` asserts "timed out" inside the loop. `StartAndLoginTest.waitFor` sleeps 25 ms for up to 200 rounds and never asserts at all. A stuck condition there only fails later, through whatever check follows, or not at all.

The root cause is duplication. Each class grew its own copy, so the timeout and the failure semantics depend on which file a test lives in. The login helper's silent return is the worst of these, because it hides a timeout. I want one implementation in the base test package, `Waits.waitFor`, imported statically everywhere. All call sites then share a single budget and a single failure mode.

I could make the login test's loop public and reuse it, or pick whichever variant has the most callers. The login loop is the one that doesn't assert, so it is the wrong base. Keeping a private helper per class just reproduces the drift. A small static utility is the least intrusive option. Call sites keep their shape and only change the method name, so `await(...)` and `until(...)` become `waitFor(...)`, and method references such as `s::isFinishing` and `a::isFinishing` carry over unchanged.

On the functional type, callers currently pass both `BooleanSupplier` and `Callable<Boolean>` lambdas. Plain boolean lambdas and method references fit either interface. I'll probably let the shared helper declare `throws Exception` so it can cover the `Callable` style. That widens checked exceptions at some callers. `latestToast` in the login test currently declares only `InterruptedException` and has to move to `Exception`. The callers in this class already declare `throws Exception`, so they need nothing beyond the import. The shared version should idle the looper once more before its final assertion, as this class's copy does. That way work posted in the last round is still observed.

Alongside this, I remove each private helper and the imports that only it used: `BooleanSupplier` here and in the login and volunteer tests, `Callable` in the organ-life and visit-contact tests, and `ShadowLooper` where nothing else in the file needs it. Other test files probably have similar helpers that need the same treatment. Those still need a look. The one behavioural edge is the login test. Its waits will now fail loudly on timeout, so any test that was passing only because the helper gave up quietly will start failing. That is what I want, but it should be checked. The timeout also needs to be generous enough for the slowest existing callers, which allow about 5000 ms: the volunteer test by deadline, and the organ-life, visit-contact and login tests by their round counts.

To pin the behaviour down, the shared helper should fail when the condition never becomes true within the budget. It should return promptly once a condition becomes true after main-looper work runs. The existing tests, such as paging counts, tab counts and activity finishing, then act as regression coverage that the call sites behave as before.